The sign-in detail page is out of step with the rest of the code it depends on. The base fragment's layout hook and the ad and coin-dialog callback interfaces are being renamed elsewhere. Sibling pages such as the turntable and idiom fragments are being brought in line with them. This page still implements the old names, so after the rename it would no longer override or compile against them. It should use the current names and keep its existing behaviour, including the handling of action code 107.

Right now SignDetailFragment implements CoinDialog.Listener and holds a CoinDialog field. It overrides getLayoutResId(), onAdRefreshed(...) and onAdAction(int). Across the shared layer these hooks are being renamed. Other subclasses of BaseMvpFragment are to override getLayoutId(). The listener is AdTask.Listener, as PageRollListener shows, and its callbacks are to become onDialogClose(int) and onAdStateChanged(...). With @Override on every method, the stale names will fail to compile. They will not silently stop being called. Either way this page has to follow.

I'll switch the import and the implements clause to AdTask.Listener and change the coinDialog field's type to AdTask. I'll rename the three overrides and keep their bodies exactly as they are: the layout stays R.layout.dr, the state-change callback stays empty, and action 107 is still the sign-in coin dialog branch. The field keeps the name coinDialog so the rest of the file doesn't churn. I still need to check that every place that assigns or calls coinDialog uses methods that exist on AdTask. AdPresenterView might also declare methods that were renamed, so that needs a look too.

A plain compile catches most of this. Beyond that, a test should check that closing a dialog with action 107 still reaches this fragment's branch, and that the page still inflates R.layout.dr.